The chart tests count drawn round rects in two places: once for the minute chart's volume bars and once, as an inline copy, for the day chart's candles. Each copy builds a bitmap-backed canvas, draws the chart and reads the round-rect paint count. The duplication makes the day-chart check harder to read and means any fix to the counting has to be made twice. Both checks should use one shared way of counting what a chart draws.

Today `minutesDrawn` takes a `ChartHours`, draws it onto a bitmap-backed canvas sized to the view, and returns the shadow canvas's round-rect paint history count. `assertDrawn` uses it in its polling loop and in its final assertEquals. `daysDrawn` finds the `ChartDays` by `R.id.chartDays` and repeats the same three steps inline, returning whether the count is above zero. The logic only touches `getWidth`, `getHeight` and `draw`, so nothing ties it to `ChartHours`.

I'll widen the parameter to `View` and rename the helper `roundRectsDrawn`, with a doc comment saying it counts volume bars for minutes or candles for days. `assertDrawn` calls it under the new name and behaves as before. `daysDrawn` becomes a single expression: the chart is not null and draws more than zero round rects. The null check has to come first so a missing chart still returns false without drawing. `assertDrawn` can keep its `ChartHours` parameter because it is about minutes. Other callers of `minutesDrawn` in this file probably need the rename too, and that is worth a search. No new test is needed. The existing minute and day tests should pass unchanged, which shows the shared helper counts the same way both versions did.